The Hilt base class for the wholesale sales order detail screen does not read as Hilt or AndroidX code. Its fields, its listener and its component-manager methods use names such as jg.k_2, jg.b_2 and i.b_2, and it calls members named a() and b(). The meaning of these names is unclear and they do not match the libraries the project builds against. The screen should use the real Hilt and AndroidX types and methods so it builds against them, injection and ViewModel state work as before, and maintainers can follow the class. The sibling Hilt activity bases need the same treatment.

Right now the abstract Hilt_WholeSaleOrdersDetailActivity holds its saved-state holder as a jg.k_2 and its component manager as a volatile jg.b_2. It registers an anonymous i.b_2 as the context-available listener that calls inject(). In initSavedStateHandleHolder it calls lazyComponentManager().b(), tests .a(), and passes the default creation extras to .b(...). In onDestroy it writes null into a field named a. The names are unclear and cannot be matched to anything in the Hilt or AndroidX APIs. That is why this class, and the sibling bases for the Youpi payment and screen settings and the wholesale payment activity, need fixing: each carries the same names.

From how each member is used, I can tell what it is meant to be. The object returned by the manager and stored as the holder is Hilt's SavedStateHandleHolder. Its boolean check guards whether extras must be supplied, which is isInvalid. The setter that takes the creation extras is setExtras. Nulling its internal field on destroy is what clear() does. The manager constructed with `this` and offering generatedComponent() is ActivityComponentManager, and the anonymous listener is androidx's OnContextAvailableListener. I'll import those three names, plus DefaultViewModelFactories, so the factory override reads the same as the rest. Calling clear() instead of reaching into a field also keeps the class off a library internal.

The componentManager() return type also needs attention. It is declared as GeneratedComponentManagerHolder but returns lazyComponentManager(), which is the manager itself. Narrowing it to ActivityComponentManager matches what is actually returned, and it still satisfies the GeneratedComponentManagerHolder contract through a covariant return. createComponentManager and lazyComponentManager get the same type. I'll keep the double-checked locking in lazyComponentManager as it is: volatile field, unlocked first read, recheck under componentManagerLock. Only its declared type changes. I considered keeping fully qualified names inline, as the old factory call did. Imports are easier to read, though, and they match the other generated bases I'm touching.

I want to keep the edge cases intact. onDestroy must still skip the clear when savedStateHandleHolder is null, because onCreate may never have assigned it. initSavedStateHandleHolder should only set extras when the holder reports itself invalid, so an existing holder isn't overwritten after a configuration change. The injected flag and the lock object stay untouched. Beyond this file, the other Hilt_* activity bases with the same names need identical edits, and I should check whether anything else in the project still refers to the jg or i names.

To verify, the module should compile against the real Hilt and AndroidX artifacts. A test should launch the order detail activity and confirm inject() runs once through the context-available listener. It should also check that a Hilt ViewModel receives a working SavedStateHandle that survives recreation. Finally, it should finish an activity whose onCreate did not complete and confirm onDestroy does not throw.